The progress tracker main screen's view model no longer matches the renamed progress and measurement state models or the last-measurement text mapper, so it fails to build. The main screen needs to keep showing the progress chart, best result and last measurement once it compiles again.

Right now the view model builds `ProgressTrackerProgressState.Progress` with a `chartData` argument. It builds `ProgressTrackerMeasurementState.Data` with `bestMuscleDurationSeconds` and `lastMeasurementText`. It gets the text by calling `mapToLastMeasurementText()` as an extension on the last progress. Related code is being renamed: the squeeze-muscle models now use `durationSeconds`, `createdAt` and `isFirstMeasurement`, and a view reads `bestResultSec` and `lastMeasurement`. So these call sites no longer line up.

I will pass `data`, `bestResultSec` and `lastMeasurement`, and call `mapToLastMeasurementText(lastProgress)` as a plain function. I won't add aliases for the old names, because a second naming would leave two spellings of the same state. I still need to check where the mapper now lives and what signature it has.

The measurement state should still fall back to `Empty` when the best progress, the last progress or the mapped text is null, and the progress state should still return `Progress`. A test should cover three things: `Data` carries the best duration and the mapped text, each null case gives `Empty`, and `Progress` keeps the chart data.